The food shop should be reachable from the world menu. Each entry would show that food's icon in its grid cell, and selecting it would list the food's name, its prices and the farm account balance under the grid. Today the food shop entry class cannot take part in this. It is still written against a different package layout and older types, so it does not compile with the rest of the game and the shop tab cannot be built. Players lose access to buying food.

The food entry currently lives in package game2 and imports GameCanvas and GameMidlet from d.main. It extends MenuItem, takes a FarmManager and a Command, and keeps a FoodInfo for its prices. It draws through FarmManager.icons.drawFrameAnchored in paintIcon. It reads MenuHost.selectedIndex as a static and the balance from GameMidlet.myPlayer. The rest of the code now sits in package game with game.main, and the shop tab builds these entries from GameResources.getInstance(), Images.foodNames, a null action and GameData.skills[i]. MenuHost paints entries as ChatMenu cells and calls onSelect after selecting one. So the entry has to become a ChatMenu over an Action and an ItemStack.

I am porting the class rather than rewriting it. The entry keeps its job: it draws the icon 12 px into the cell, and its info lines are rebuilt only when the host is active and its selection matches foodIndex. The icon moves to GameResources.icons.draw with the same arguments, and paint becomes the override that the host's cells call. selectedIndex now comes from MenuHost.getInstance(), probably the field the base screen's selectItem sets. The balance comes from GameMidlet.player.money[1]. The animal-feed prefix for indexes above 5 and the price formatting stay as they are.

The shop passes a null action, so the host offers no "Chọn" for these entries, which is fine for a list that only gives information. The shop builds the list in index order, so list position and foodIndex agree and the guard holds. A test should open the shop tab and select an entry. It should then check that the host's lines carry that food's name, both prices and the formatted farm balance.